The share tests cannot check sharing to the photo editor app. The test driver can place the messenger, an image-taking app and the contacts app on the device, but not the photo editor, and not at a chosen version. A test is wanted showing that a photo editor at a two-part version that is new enough takes the share, with no notice asking for an update.

ShareDriver already has installApp, which puts a package on the device with a label, a version and an intent filter. The messenger, the image app and the contacts app are each installed through it. I want one more static helper that installs the photo editor at a version the caller passes in. It uses SharingUtils.ShareAppType.LINE_CAMERA.packageName so the test targets the same package the share code looks for, with a plain ACTION_MAIN filter. I let the test pick the version instead of fixing it in the helper, because the point is to try version strings like "2.4", which have two parts rather than three. I also add the photo editor to the class comment's list of apps the driver puts on the device.

The test in StickerShareFragmentTest taps the share icon under the aillis label. It waits until either an activity starts or a dialog appears. Then it checks that no dialog came up, that the started intent's action is the package name plus ".SEND", and that the shared file shows the sticker.